After an Ogury interstitial has been shown once, any later SDK error is reported as a show failure, even errors that happen while a new ad is loading. Reused adapters should report load errors as load failures again, so mediation reacts correctly.

Right now OguryInterstitialAd sets the public `shown` flag in show() and never clears it. The field comment even says so: every later SDK error counts as a show failure. When the same adapter instance calls load() again after a show, an error from that load is still routed down the show-failure path. I want the flag to mean "an ad was shown and no new load has started yet." The simplest fix is to clear `shown` at the top of load(), before the config check, so both the path with an ad unit id and the one without start clean. I also need to update the field comment to match.

I considered resetting it in the error callback, but that would misclassify a second error after a show. Resetting at load keeps the meaning tied to the lifecycle. The banner adapter gets the same treatment with its `loaded` flag. A test should show, then load again, fire an SDK error, and check that it is reported as a load failure. An error between show and the next load should still count as a show failure.